The members injector for OrderActivity stores its twelve providers under names that have nothing to do with what they supply. appComponent hands out the AnalyticsTracker, preferences the UserRepository, userRepository the CatalogRepository, cartManager the ActivityCallbacks, and so on. Anyone reading or rewiring this class has to map every field back to its type before trusting a line of inject(), and a wrong guess is easy. The provider fields and parameters should carry names that say what they provide. Injection must behave exactly as it does today. The sibling activity injectors should follow the same naming.

Today OrderActivityMembersInjector keeps one Provider per dependency, asserts each is non-null in the constructor, and exposes a static create that forwards its twelve arguments in the same order. In inject() it first calls ActionBarActivityMembersInjector.injectSession with the AnalyticsTracker provider. It then assigns the activity's fields from get() calls. The wiring itself is correct, but the names are misleading. chatManager is a SupportIssueStore provider. chatRepository fills instance.chatNavigator. basketComponent fills both basketManager and shoppingBasket. The class comment already admits that providers match by type and not by name, which is a warning the code should not need.

The names probably drifted from the activity's field names or from older collaborators, and now they point the wrong way. One example is instance.chatManager = chatManager.get(), where the provider is really a SupportIssueStore. That line reads as obviously right, and that is exactly where a later edit goes wrong. I want each field's name to come from the type it supplies, with a Provider suffix: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, catalogRepositoryProvider, supportIssueStoreProvider, shoppingBasketProvider, and so on. The TappMarketService provider becomes serviceProvider and the presenter becomes orderPresenterProvider. Both stay close to their current stems. I do not rename the activity's own fields such as userManager or settings. They belong to OrderActivity and to whatever reads them, so renaming them is a separate and wider change. Renaming the provider side is enough to make every assignment line show which type flows where.

Parameter names are not part of a Java call site, so positional callers of the constructor and of create keep compiling unchanged. The order stays the same, and it has to, because create forwards by position. The existing comment notes that all twelve provider types differ, so a misordered call fails to compile. That stays true. The sibling ScannedOrderActivity injector is different. It has two ShoppingBasket providers, and swapping them would compile silently. There I rename carefully and keep its basketProvider distinct.

The rename must not change behaviour. The AnalyticsTracker provider is still read three ways: it is passed to injectSession, it fills intentHandler, and it fills analytics, each with its own get(). The ShoppingBasket provider still gets two separate get() calls for basketManager and shoppingBasket. They share one object only if the binding returns the same instance. I update the comments that name providers so they use the new names. The class comment's opening example still says preferences, and I should check whether I want to reword that too. The null asserts keep the same one-per-provider pattern.

Beyond this file, the same renaming goes through the sibling injectors: ScannedOrderActivity, BalanceTrailTransactionActivity, SearchActivity, and probably others built on the same twelve-provider base. ScannedOrderActivity and SearchActivity have their own mismatched names, and their doc comments cite field names that need the same update. Anything that reaches these fields by reflection would break, so I should search for that. I do not expect to find any, because the fields are private final.

A test should build the injector with twelve providers that each return a distinct sentinel. It should then assert that every activity field holds the object from the provider of the matching type. It should check that basketManager and shoppingBasket both come from the ShoppingBasket provider, and that intentHandler and analytics both come from the AnalyticsTracker provider. The test should confirm that create produces an injector that wires identically to the constructor. It should also cover that injecting a null instance still fails the way it does now.